The map screen for a participant is being built out with a real map fragment that draws each participant's tracks as polylines. The polyline drawing code is private and accepts only mutable lists, so the new map fragment can't reuse it with read-only track data. It needs to work with any list and be usable from elsewhere in the module.

Right now PolylineCollector is a private FlowCollector over MutableList<GeoPositionDataTuple>?. It never changes the list. It only iterates over it, and a null emission draws nothing. So the mutable type gets in the way for no reason, because callers with a read-only List flow can't hand it over. I'll widen the type to List<GeoPositionDataTuple>? in the class signature, in emit, and in the local variable. I'll also make the class internal so GoogleMapsFragment, or whatever collects the track flow, can build it from its own file. cachePolyline is a private extension that the collector probably depends on, so it goes internal too. internal is better than public because none of this should leak out of the module.

Edge cases stay as they are: null or empty emissions still draw nothing, and the hash-matched cache reuse is unchanged. I still need to check that the flow feeding the collector actually emits List rather than MutableList. A test should confirm that a read-only list draws one polyline per tuple, and that re-emitting the same data reuses the cached lines instead of adding duplicates.